TextStyleCopier, like its sibling function classes in app.account, implements the cryptic u9.c_2 interface with a method named b, and it null-checks its argument through v9.j_2.e. That makes it hard to read and keeps it from being passed directly wherever Kotlin's standard one-argument function type is expected. It should present itself as an ordinary Kotlin Function1. Its copying behaviour must not change.

Today TextStyleCopier implements u9.c_2 and overrides b(Object). The method casts the argument to WorkspaceConfiguration and calls v9.j_2.e(config, "c"). It then returns WorkspaceConfiguration.copy$default with mostly placeholder arguments. In kind 0 the second mask is -524289, which clears only bit 19. In the default branch the mask is -536870913, which clears only bit 29. The meanings of u9.c_2, b and v9.j_2.e are unclear from their names. Their usage matches a one-argument function and a named non-null parameter check. I'll switch to kotlin.jvm.functions.Function1, rename the method to invoke, and use Intrinsics.checkNotNullParameter with the same "c" name.

I'm not adding an adapter or keeping a bridging b method. The sibling classes are moving to Function1 at the same time: EventDispatchFunction, TypedValueDispatcher and StateUpdater. Their callers will call invoke, so a leftover b would just be dead weight. The copy$default arguments and masks must stay exactly as they are. I'll still need to check any caller that calls b on a TextStyleCopier or holds one as u9.c_2. A test should confirm that each kind replaces only its own field with value. It should also confirm that a null argument still throws.